The Robolectric tests share one helper that takes the activity a tap just started and brings it up, and it lives inside the Ahkam test class. The FAQ and Falsafe tests reach into the Ahkam test to borrow it. CalculateTest has its own variant that starts the activity without checking that it is the expected screen. Navigation between screens should go through a single shared test-support place, every test should confirm which activity was started, and no test class should depend on another test class for plumbing like this.

In AhkamTest a static helper called next takes the activity a tap came from and the class that should have opened. It reads the next started intent from the Robolectric shadow, asserts that the intent's component class name matches the expected type, and builds and sets up that activity. AhkamTest uses it throughout its three scenarios. QuestionsTest and FalsafeTest call it as AhkamTest.next. CalculateTest's open helper does the same build step inline, but it skips the class-name assertion.

The helper is general navigation plumbing, and it sits in a test class about one feature. That makes AhkamTest a quiet dependency of unrelated tests, and it lets the copy in CalculateTest drift into a weaker form. If a click there opened the wrong screen, the test would build whatever activity class it was asked for and fail later in a confusing way, or not at all.

There is already a Device class holding shared test support. It builds the main activity through the splash screen and takes screenshots, so it is the natural home. I'll move next there as a public static method, with the same doc comment and the same behaviour. Inside it I'll use Shadows.shadowOf and a fully qualified org.junit.Assert.assertEquals, so Device needs only an Intent import added. I could create a fresh helper class instead, but Device is already where cross-test plumbing lives, and a second holder would just split it.

Next, the call sites. In AhkamTest, every call to next becomes Device.next. The local helper goes away, and so does the Intent import, which only that helper used. shadowOf stays, because the assertNull checks on getNextStartedActivity still need it. QuestionsTest and FalsafeTest switch to Device.next. They still call AhkamTest.texts and AhkamTest.startMain, and I'm leaving those alone for now. CalculateTest's open keeps its click and then delegates to Device.next, which drops its Robolectric import. I should check whether anything else in CalculateTest still uses shadowOf before I touch that import.

One edge case is that next consumes the started intent. In the unpaid scenario the spinner selection starts the market activation screen, and the test calls Device.next on it only to drain and verify it before tapping another heading. That sequencing has to stay the same. In the paid scenario the assertNull right after the spinner change relies on nothing having been started. If getNextStartedActivity returns null where a screen was expected, the helper throws a NullPointerException, not a clean assertion message. That is how it behaves today, and I'm keeping it as is. For CalculateTest the new behaviour is stricter: any open call whose click actually starts a different class than requested will now fail. That is the point, but those tests need a run to make sure none of them depended on the looseness.

No new test is needed, since apart from CalculateTest's added class check this is a move with no change in behaviour. The existing suites pin it down. The AhkamTest scenarios, QuestionsTest, FalsafeTest and CalculateTest should all still pass. The heading, ruling and marja texts should stay as they are, and so should the parentid extras, 5 when unpaid and 8 when paid. CalculateTest passing under the added class check confirms every open call lands on the screen it names.